The profile edit screen's tests cover very little. They open the screen on its own, not from the mine tab, and only check that the nickname, career and an empty education field appear. Nothing checks the declaration, the tag rows, saving the career or declaration from their popups, the screens each row opens with the current values, or removing an interest tag. The stub server also answers every unknown path with success, which hides wrong or unexpected requests. The tests should follow a user's real path and pin down these behaviours, so regressions in profile editing are caught.

Today every test in ProfileEditTest builds MaterialsMoreActivity directly with Robolectric. Only the hometown picker and the game account get real interaction; the first test just waits for careerInfo to read "教师" and checks name and educationInfo. The stub reply for selectMore carries nickname, career, education, province and one game tag. It has no cause, sign, likeType, charmingPlace, comePlatformPurpose or interestTagList, so most of the screen never fills in and nothing about it can be asserted. The else branch answers any path with code "200", so a save sent to the wrong endpoint would still look like it worked.

I want the tests to arrive the way a user does: open MainActivity, tap tabMine, idle the looper, find the MineNewFragment, and click its clEditInfo. Then I start MaterialsMoreActivity from the intent the main activity fired and wait until its mData is set. I'll put that in one helper and route the hometown and game tests through it as well. Then they also cover the entry point instead of a bare launch. A small generic open helper keeps the controller bookkeeping in the opened list in one place.

The selectMore reply gets filled out with a cause, a sign, a two-item likeType, one charming place, one purpose and two interest tags. That lets the first test check declarationInfo and the item counts of the five tag lists together: 2, 1, 1, 1, 2. The getList entries get an empty likeConfigList each, since the tag screens now actually open and probably read that field. The catch-all becomes code "500", and the bare "/appSocialize/userInfo" path is the one new endpoint that answers "200". A save check then looks for a request that starts with that path followed by a space and carries the field as a JSON pair. The trailing space is what keeps it from matching the userInfo sub-paths.

For the popups, con8 should open a popup whose content EditText starts at "教师". After typing "医生" and confirming, career must be sent as "医生". con22 opens the declaration popup, and its counter should read "5/100" for the five-character "爱你一万年" before "一生一世" is typed and saved as cause. I take the popup from the shadow application's latest popup window rather than holding references. That matches how the existing hometown test finds its picker.

A second test walks the rows. clEducation should start EducationSituationActivity. addLikeType, addMyCharmingPlace, addPurpose and addPersonalityTag should start their tag screens with a "signTag" extra equal to the reply's likeType, charmingPlace, comePlatformPurpose and sign. con27 should start SignTag1Activity with type "0" and a parcelable signTagList whose ids are k1 and k2. Each started intent also gets opened, so a screen that crashes on its extras fails the test. A third test lays out rvInterestTag, taps its first item and expects interestTag saved as "k2", the tag that remains.

One point needs care. Layout must happen before findViewHolderForAdapterPosition, as in the game test, or the view holder is null. I also have to watch that the stricter 500 fallback doesn't break the hometown and game tests through some extra call the main tab makes on startup. If it does, the tests should get the missing endpoint stubbed rather than a looser fallback.